AssemblyImageForm still goes through the old `Session` class of the GUI framework. It uses it for start parameters, for pushing work onto the GUI thread, and for idle callbacks. The neighbouring search, tree and dialog forms are moving to `Session2`, and this form should move with them, so that the image view does not depend on the old session API. Nothing visible should change. The `initialImageVariant3D` start parameter must still override the user setting. The empty placeholder, hotspot updates, single-view loading and the idle-time resize handling must keep running on the GUI thread exactly as they do now.

The form reaches the session in several places, each time through the static entry points of `Session`. During setup it calls `Session.get().getStartParameters()` to read `initialImageVariant3D`. The start parameter wins, and the `/initialImageVariant3D` user setting is only the default. In the image update routine it keeps a local `Session session = Session.get()`. It uses `Session.invokeInGuiThread` to show the empty placeholder and to run `updateHotspots(valid2D, valid3D)` with the two captured final booleans. `loadSingleView` marshals both of its branches onto the GUI thread the same way: the thumbnail/notes branch and the branch that runs after `prepareSingleView` succeeds. Near the end, the form fetches the session again, checks it for null, and registers an `invokeWhenIdle` callback that looks at `getGui().getRenderedSize()`.

The reason to touch the form at all is the framework-wide move to `Session2`. The other forms changing alongside this one follow the same pattern: CombinedSearchForm, SearchValuesForm, MaterialSelectionForm, AssemblyTreeForm and SearchDialog. If this form stays on `Session`, it keeps the old class alive as a dependency, and the image view may end up using a different session object than the tree and search forms next to it. I still need to check whether both classes resolve to the same underlying session at runtime. Either way, the consistent fix is to switch this form as well.

I am doing a straight substitution, keeping every call site and its semantics: `get`, `invokeInGuiThread`, `getStartParameters` and `invokeWhenIdle`. I could wrap session access in a helper on `BaseForm`, or add an adapter that forwards old calls to the new class. Both would hide the migration instead of finishing it, and they would make this form look different from its siblings. I am also keeping `get()` and not switching to `getCurrent()`. AssemblyTreeForm and SearchDialog call `getCurrent()`, but this form has always used `get()`. I need to confirm that `Session2` provides both methods with the same meaning and the same return types as before.

Edge cases. The start-parameter read dereferences the result of `get()` without a null check, and it did so before as well. The `invokeWhenIdle` path keeps its `session != null` guard, so a missing session still just skips the idle callback. `invokeInGuiThread` is static and is called from background loading. The placeholder and hotspot updates, and the double check of `isShowMarkers() || isShowNotes()` inside the lambda in `loadSingleView`, all depend on the new method queuing or running inline the way the old one did. I need to confirm that in `Session2` before relying on it.

Beyond the class reference itself, the import changes and so does the declared type of the two local `session` variables. Nothing else in the form's logic changes: the comments, the logging, and the order of the placeholder and hotspot updates relative to `applyViewState(resetControl)` all stay as they are. Other files that still import the old class need the same treatment in the same pass. Once that is done, a search for the old import is a cheap way to see what remains.

For tests, the key behaviour is the `initialImageVariant3D` start parameter overriding the stored user setting. It should be tested once with the parameter present and once without it, checking `setShowGrid` each time. A test should also confirm that placeholder and hotspot updates and single-view application happen on the GUI thread. Finally, the idle callback should be registered only when a session exists and should do nothing when the rendered size is null.